When the main screen is recreated (after rotation, a theme change, or process restore), the original launch intent is processed again. That means push-notification extras from a cold start are handled a second time. A notification should be acted on only once per launch, not on every recreation.

At the end of onCreate, NewMainActivity passes its launch intent through onNewIntent by hand. The comment says this is so that push-notification extras on a cold start reach fromPushNotification by the same path a later intent takes. The trouble is that onCreate also runs on recreation, and the activity's intent is the same original intent. So every configuration change or state restore probably repeats whatever fromPushNotification does, such as navigating or opening a detail screen. The savedInstanceState bundle already tells a fresh start apart from a recreation.

I'll capture whether savedInstanceState was non-null in a private field early in onCreate. Then I'll skip the manual onNewIntent call when it is set. I could clear the intent extras after handling them instead, but that changes shared state other code may read, such as isFromMultiPage. Real new intents still arrive through the system's onNewIntent, so they are unaffected. A test should check that a cold start with notification extras triggers the handling once, and that recreating the activity does not trigger it again.